The composable body classes in app.chat2 are written against opaque types whose meaning is unclear to anyone reading them. BottomBarAction implements g3.f_2 through a method named f, and it casts its remembered click handlers to g3.a_2. This makes the code hard to follow and awkward to call from anything that expects ordinary Kotlin function types. The bar button and the "Nova rodada de 20 perguntas" item should keep rendering exactly as they do now. They should be expressed with the standard Kotlin function interfaces and Unit.

BottomBarAction holds a kind and a counter. When invoked with a scope, a composer and change flags, it draws one of two things. Kind 0 draws a bar button through H.s1_2.d. Every other kind draws the SecondaryButton labelled "Nova rodada de 20 perguntas". Each branch remembers an ActionLambda built on the counter, with tag 2 or 3, in the composer, then casts it to g3.a_2 and passes it as the click callback. The method returns kotlin.Unit.INSTANCE. What makes it hard to read is the naming: g3.f_2 and its method f stand for a three-argument function, and g3.a_2 for a no-argument one.

I plan to implement kotlin.jvm.functions.Function3 and rename f to invoke. The callbacks will be cast to Function0, and I'll import Unit. The composing logic, the flags, and the arguments passed to H.s1_2.d and Components.SecondaryButton stay exactly as they are. I'm not touching the composer calls or the K, r and H types, because they don't have clear standard equivalents.

This only works if every sibling is converted the same way. ChatMenuContent, ChatPromptContent, AnswerStatusLambda and CardContentLambda are all changing alongside this class. ActionLambda still needs a look to confirm it implements Function0; otherwise the cast fails at runtime. Any caller that invokes f directly also has to switch to invoke. A test should render both kinds, confirm that clicking fires the matching ActionLambda behaviour, and confirm that the returned value is Unit.INSTANCE.